The Sprite fields behind draw ordering have names that mislead: spareX holds the sort y and spareY holds the paint depth. GameCanvas's list ordering and the depth checks in Actor are hard to read and easy to get wrong. These fields should have names that say what they hold, with ordering behaviour unchanged.

updateSortPosition takes a sprite out of the list, stores the given y in spareX, then walks from listHead. It goes past every sprite whose spareX is below y, or whose spareX equals y and whose spareY is no greater than the moving sprite's. Ties on y and depth therefore place the moving sprite after the existing ones, so it is painted on top. Nothing in the names spareX and spareY says "sort y" or "depth", and the doc comment has to explain them. I am renaming them sortY and drawDepth and leaving the comparisons exactly as they are, including the <= on depth. A comment would be cheaper, but Actor also reads and writes spareY values such as 6 and 9 and compares it against 7, and good names help there too.

The rename has to reach every user. That means Sprite's declarations, the Actor comparisons and assignments, and the test helper that sets depth before calling addToListHead. Renaming the other Sprite fields, such as map and layer, along the way seems reasonable. The existing list-order test should pass once its helper uses the new name. It pins down that order sorts by y, then by depth, and that an equal key is inserted after its peers.